Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 11 and 19. The numbers hide which platform release each check targets. Maintainers want every check to read as a named Android version, with behaviour left exactly as it is.

In LocalService, the notification code adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. It creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. The same bare-number pattern appears elsewhere: the fast-scroll toggle in DetailListFragment, the KitKat split in SdcardHelper, and the long version-name ladder in WebUtils. The logic itself is correct. The problem is only readability, and it matters most where a comment has to explain what the number means.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, HONEYCOMB for 11, KITKAT for 19. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and threshold, and nothing changes at runtime. Writing inline comments instead would leave the magic numbers in place. The one risk is choosing the wrong constant for a level, so I'll check each mapping carefully. No new test is needed beyond confirming the build compiles against an SDK that defines M and O.